The commands hold a `Logger` in a constructor parameter and base-class property named `session`. The name suggests a connection session, not a logger. That misleads anyone reading or wiring up commands. The name should say what it holds, consistently across the command classes and their base.

Right now `ApiCommand` declares `open var session: Logger?`. Most concrete commands, such as `InstallCommand`, take a `session: Logger?` constructor argument and forward it positionally to the base. In `execute`, the command passes that same `session` into the wrapper it hands to the service. The type is plainly a logger, and we also have an `app.connection.session` package with `AuthenticationRequest`. That makes "session" actively confusing. The fix is a rename to `logger`, not a new abstraction, because nothing about behaviour is wrong. Only the name misleads.

The rename has to cover several places. The base property in `ApiCommand` changes. So does every subclass constructor and its use in `execute`, including `CommandSequence`, which passes `session =` by name and would break. The `CancelCommand` doc comment needs updating as well. I still need to search for callers that use the named argument `session =` or read `.session` externally. Those callers probably include factories and tests. Behaviour should be unchanged. Existing tests that build commands and check that the logger reaches the callback wrapper should pass once their argument names are updated.